The screens that use pull-to-refresh end a refresh through three different method names: onComplete, completeRefresh and onRefreshComplete. All callers, including this message detail handler, should use one shared container call, so every screen behaves the same and later container changes stay simple.

Right now jsonSuccess calls refreshContainer.onComplete() before doing anything else. The comment there says this is so the indicator stops even if parsing or the badge updates throw. jsonfailure and networkFail make the same call after their super calls. Other handlers and fragments use completeRefresh or onRefreshComplete for the same job. The cause is simply that the container types expose different names. My plan is to move every call site to startRefresh, the single entry point, and keep each call where it is. That keeps the ordering guarantee in jsonSuccess and the conditional guards elsewhere, such as isRefresh and the visibility checks.

The name startRefresh reads like the opposite of finishing. Before relying on it, I need to check in the container that this call really ends the indicator. If it does not, the comment in jsonSuccess would be wrong, and each response could restart the spinner. More call sites in other files probably need the same update. A test should check that the indicator is not spinning after success, after a JSON failure and after a network failure, including when parsing throws partway through jsonSuccess.